The library grid has no test showing that a tile keeps its download state when another download ends. If a teacher saves a PDF and then a video from a different folder, and the PDF's download fails, the grid is bound again from the stored download states. At that point the video, still downloading, should keep its spinner and should not show its play button. This matters because a wrong tile tells the teacher the video is ready when it is not. A regression test should pin this down with two saves running at once.

Only this test file changes, so the grid's handling of download updates stays as it is, and my job is to pin down its behaviour. The scenario is one the existing tests don't cover: two saves are in flight, one of them ends, and the grid has to rebuild its tiles. The tests in this class already sign in with PostsTestSupport, open the library, wait for names to appear in the GridView, and pick item options from the bottom sheet. I reuse those helpers: itemOption with con_bottom_sheet_save_item on "year-plan.pdf", then open "Revision pack" and save "volcano.mp4". The video is in a subfolder, so the grid is showing a different listing from the one the PDF was saved from.

I want the download to end the way it does in the app, not by calling into the adapter myself. So I get Robolectric's ShadowDownloadManager from Main's DOWNLOAD_SERVICE. I find the plan's download id through getDownloadsObjectByKey, using the active user's generatedUserKey joined to "@lr-year-plan", and set that request's status to STATUS_FAILED. Then I fire notifyChange on "content://downloads/" and idle the main looper. The activity probably watches that URI and binds the grid again from the stored states, but that still needs a look. If it reacts to a different signal, such as a broadcast, the test would pass without ever running the rebind, so I have to confirm the trigger. I also need signIn to hand back the Main instance so I can reach the download objects and the system service. That is why I import Main, DownloadManager, Context, Uri and ShadowDownloadManager.

A failure is a good edge case to use here. A tile that wrongly treats "some download changed" as "every download finished" would drop the video's spinner, whether the other download succeeded or failed. The key format is what I expect the app to store. If the stored key uses a different resource id, the lookup returns null and the test fails loudly, which is fine.

For the check, I ask the adapter for a fresh view at the video's index, passing a null convertView so no recycled state hides the result. The test asserts that con_library_grid_item_download_progress_bar is VISIBLE and that con_library_grid_item_preview_container_view is INVISIBLE. I check for INVISIBLE, not GONE, because that is how a tile that is still downloading hides its preview.